When a user edits the business address on the confirm-business-info screen of the instant sites flow, the address shown back on that screen does not reflect the edit. It keeps showing the address the business came in with, so an added second line such as a suite number never appears. The screen should show the address as edited, its non-empty parts joined with commas. The sites job test should walk through editing the address and check the displayed result, so the user can see what will be published.

Today setBusinessAddressString in ConfirmBusinessInfoViewModel builds the text from businessModel's location.display list, joining the non-empty parts with ", ". That list is the business's original address. The edit screen probably writes its result into businessAddressModel instead, so nothing the user types ever reaches the label. I will build the string from businessAddressModel's fields in order: address1, address2, city, region, postalCode. Those fields can be null, so the empty check becomes isNullOrEmpty, and a missing second line is simply skipped. I am not patching display in place, because businessAddressModel already carries the structured, edited address.

Reaching the edit screen and coming back also needs a look. EditBusinessAddressFragment registers its back callback with enabled set to false, so onBackPress never runs on system back. I will register it enabled.

For the test, in SitesJobsTest I replace the single continue step on ConfirmBusinessInfoFragment with three steps. The first taps tvAddress. The second, on EditBusinessAddressFragment, sets etAddress2 to "Suite 4" and selects action_done through a RoboMenuItem. The third is back on the confirm screen: it awaits tvAddress reading exactly "12 Main St, Suite 4, Austin, TX, 78701" and then continues. The exact string pins down field order, the separator, and that the added line is included. It needs the two binding imports and the fragment import.

Separately, SetCtaActionFragment's save handler picks the preview payload by currentPage after it has already advanced, and setCurrentScreen refills the fields first. It should switch on the page just saved, and call setCurrentScreen only after the payload is built, so the preview gets the words as sent.